Several Compose content lambdas, including the settings-slot content in DocumentTopBar, are typed against an opaque four-argument interface `r` rather than the standard Kotlin four-argument function type. That makes signatures hard to read and keeps them from lining up with the other function types. They should use the standard type.

Right now `DocumentTopBarKt$DocumentTopBar$1$1$1` implements `com.microsoft.clarity.Fk.r`. Its name is unclear, but it is used as a four-argument invokable. The same interface types the composable singletons in ProductBottomBar, SwipeAppBar, PincodeField and SelectPartyScreen, the nav-graph entry lambdas passed to `e.a`, and the `thermalPrinter` field read in CtaOptionsActionHandler. Everything else in these files already uses `kotlin.jvm.functions.Function0`, `Function1`, `Function2` or `Function3`. That makes `r` the odd one out, and readers have to guess what it is.

I'll swap the import and the `implements` clause to `kotlin.jvm.functions.Function4` and leave the bodies alone. The `invoke` signatures still take four Objects, so no behaviour should change. The catch is that every holder has to move at the same moment: the `lambda_2` fields and getters, the anonymous classes handed to `a(...)`, and probably the type of the `thermalPrinter` field in the view model. Otherwise assignments stop compiling. I still need to grep for any remaining uses of `r`. A compile check plus a smoke render of DocumentTopBar, clicking the settings icon to confirm `onDocumentSettingClick` still fires, should cover it.